The list reader still calls the style container and list-level accessors by their old names. These lookups and the level collection have been renamed across the import code, so this reader no longer builds. It should compile against the new names and read lists exactly as before.

In ListReader3 the list style is resolved through the style container's three-argument findStyle (style name, null family, first-page flag) whenever there is no local style or the context names a style other than the state's own. The result is then cast to ExtendedStyleState. Later, when a start value arrives, the reader copies the current list and picks one ParagraphFormat from getLevels(). Other readers now use findRule for the three-argument lookup, lookupScoped for the four-argument form ending in true, and getOwnerScope().get(...) for level access. So I map this file's calls onto those names. The one style lookup here uses the three-argument form, so findRule fits, not lookupScoped.

This is a pure rename. I keep the arguments and the tryCast target unchanged, and I leave the control flow and the isValidSpacing branch alone. Other callers of the old names in files I haven't touched still need a look. A regression test should import a list whose style name differs from the state's name and one that carries a start value. It should check that the resolved style and the level's spacing or override match what they were before.